After the onboarding screen is recreated, for example after a configuration change or process restore, its pages stop working. The next, skip and back buttons fall back to a default callback instead of the screen's own actions. Each new view of the onboarding screen also leaves the previous page-change listener attached to the pager. Recreated pages should act like fresh ones, and only one listener should stay active.

Today BoardingFragment builds OnboardingPagerAdapter against the activity. The pages therefore live in the activity's fragment manager, and the framework restores them on its own. A restored page comes back through its no-arg constructor. The mask there swaps every callback for AdActionCallback(2), so the BoardingActions handed to the adapter are lost. I want the adapter hosted by BoardingFragment itself. Then the pages are its children, and a page's onCreateView can call requireParentFragment() and copy onFirstAction, onSecondAction and onThirdAction from screenSlidePagerAdapter. That is why the page fields stop being final. The adapter is rebuilt in onCreateView before the child pages inflate, so the parent's adapter should be set by then. That ordering still needs a check.

The second problem is in onViewCreated. It registers a new PageChangeCallback on every call and never unregisters the old one. I'll keep the last callback in a field and unregister it before registering the new one. The pager is probably a new instance for each view, so unregistering may do nothing. It is harmless either way, and it keeps the rule clear. Unregistering in onDestroyView would also work, but doing it where the callback is replaced keeps the change in one place. A test should recreate the screen, then check that the page buttons invoke BoardingActions and that only one page-change callback fires per swipe.